The launcher page has a search box, but typing a keyword and submitting it does nothing useful: no list of matching formulas appears. On a fresh install the app also has no formula database on the device, so there is nothing to search or browse until it exists. Submitting a keyword, including Chinese text, should open the formula list showing every entry whose title contains that keyword. Opening one of those results should show that formula's own title. The formula data should be on the device from the first start.

Today YbAnormal loads categories and opens YbAnormalList, keeping entries in the static `results` list, which is a raw List. When the page sends a keyword, the web client hands it, URL-decoded, to the main activity, so the activity needs a method that takes a plain keyword string and does the rest. Nothing in the activity turns a keyword into a list of matches, and nothing makes sure the database file exists before it is read.

For the search I'll query the first table in AppConfig.tableNames directly, asking for id, title, formula, usage and application by their AppConfig.columnNames indices (0, 2, 3, 4, 5). Each row becomes a Formula in AppConfig.items, and then YbAnormalList starts with id 0, an "ss" flag set to true and the keyword as its name. I match with instr on the title column and pass the keyword as a bound argument. LIKE would need escaping for % and _ in user text, and building the SQL by string concatenation would break on quotes. Filtering `results` in memory won't work either, because `results` probably holds only the category last loaded, not the whole table. I clear AppConfig.items first so that repeated searches don't pile up, and I close the cursor and the database after reading.

The results go into AppConfig.items rather than `results`, so YbAnormalDetail has to take the title from whichever list its index points into. That file's fromFindList switch handles this. The list screen probably uses the "ss" extra to know it is showing search hits, and that still needs a check. While I'm here I'll make `results` a List<Formula>, to match AppConfig.items, which is also becoming typed, and to drop the casts.

For the missing data, onCreate will check whether the database file exists at the fixed path right after setting AppConfig.activity. If it doesn't, it creates the parent directories and creates the list table with id, tid, title, formula, usage and application. Then it reads assets/xlys.txt as UTF-8, one tab-separated row per line, and puts each field under the column name at the same position. If the file already exists, it returns at once, so later starts cost nothing. The column order in that create statement has to stay in step with AppConfig.columnNames, because both the insert and the search depend on those indices.

Edge cases. An empty keyword gives instr a value of 1 for every title, so every row comes back. Chinese keywords work because the web client decodes them before the call and instr compares the text exactly. A line with fewer fields than columns simply leaves the later columns null.

Tests should launch YbAnormal through AppHost, which clears AppConfig.items and `results` before each test. One test sends a keyword link and checks three things: YbAnormalList starts with "ss" set and the keyword as its name, AppConfig.items holds only titles containing the keyword, and opening a hit in YbAnormalDetail shows that hit's title. Another test starts from a state with no database file and checks that the table is populated from the asset.